The catalog sync code names its two request variables after background images, which they do not fetch. The guest-session request is called `getBgImagesRequest` and the category catalog request is called `getAllBgImageRequest`. Anyone reading or debugging the sync flow is misled about what each request does, and the two names are easy to mix up. Please give both variables names that match their purpose: one is the guest login, the other fetches a sub category's catalogs. Behaviour must not change at all. Endpoints, headers, caching, retry policy and queueing all stay exactly as they are.

There are two requests in this class. The first posts an empty JSON body to the public `doLoginForGuest` endpoint. It parses the reply as `SessionResponse` and hands it to `SessionTokenListener`. The second calls `API_TO_CALL` with a Bearer authorization header and parses the reply as `CategorySyncResponse`. Its comment says it requests the catalogs of the sub category. Yet the variables are `getBgImagesRequest` and `getAllBgImageRequest`. Nothing in their types or endpoints has to do with background images. The names were probably carried over from similar code elsewhere and never updated.

The fix is a local rename in each method: `guestLoginRequest` for the session request and `catalogsRequest` for the category sync request. I pick names for what each request is, not for what it returns. "Session" alone is vague next to the `SessionTokenListener` callback, and "guest login" matches the endpoint. For the second, "catalogs" matches the comment, not the response type. I considered something closer to the response class, such as a category-sync name, but the comment describes the intent as fetching catalogs, so that reads better at the call sites.

Both are local `final` variables, so the rename cannot affect callers outside the methods. Each variable appears only inside its own method. I have to update every use there. For the login request that means the `setShouldCache(false)` call, the `setRetryPolicy` with `Dimensions.timeoutMs` and zero retries, and the `addToRequestQueue` call. For the catalogs request there are more uses: the two `addHeader` calls for `api_name` and `request_json`, `setShouldCache(true)`, the cache `invalidate` using `getCacheKey()` with `fullExpire` false, the retry policy, and the queue add. Missing any of them would not compile, so the compiler guards against a half-done rename. I still want to check that no anonymous inner class in the long `onResponse` body refers to the old name. That body runs roughly from the listener's opening to the later `context != null` block.

One edge case is name shadowing. The new names must not clash with a field or another local already in scope in those methods. In particular, nothing else there should already be called `catalogsRequest` or `guestLoginRequest`. A clash with a field would compile silently and change which object is used. I'll search the class for both names before renaming.

I am deliberately leaving logic alone. Several existing comments are slightly off. For example, the catalogs request's caching comment says "drop any cached copy first", but the invalidate call only marks the entry as needing refresh. Correcting those belongs in a separate change, so this one stays a pure rename that is trivial to review. Since no other file changes, a quick search for the old identifiers in logs or string literals is worthwhile. Log tags sometimes copy variable names.

Testing is about showing nothing moved. A test on this class should confirm that each sync call still queues exactly one request per step. The guest login request should be non-cached with zero retries. The catalogs request should be cacheable, carry the `api_name` and `request_json` headers plus the Bearer `Authorization` header, and have its cache key invalidated before it is queued. If such tests exist they should pass unchanged. If they don't, a mocked-queue test that captures the queued requests would pin this down.